The memo use-case factory for saving product memos has no public way to build it from its five providers, so the dependency-injection component code that wires memo use cases cannot get an instance of it. It should offer the same static provider-based entry point as other Dagger factories, so product memos can be saved again.

Right now SaveProductMemoUseCase_Factory has two things. Its get() pulls each provider (repository, memo shops, add-shop-order, max view order, max-count check) and passes the results to the static newInstance. That newInstance only accepts ready-made objects. Nothing public takes the Provider objects themselves, so wiring code that hands over providers has nothing to call. The usual Dagger shape keeps the constructor private and exposes a static create that returns a new factory. I'll follow that shape rather than widening the constructor, so this class matches its siblings. I should check that a five-argument constructor storing these providers exists here, since create relies on it.

The argument order in create has to match the constructor and the parameter order of newInstance exactly. Several providers have similar use-case types, and mixing them up would still compile only where the types happen to line up. The same gap exists in the leaflet, text, delete and update memo factories and the memo-shop query factories. They need the same entry point. Some of them, like SaveTextMemoUseCase_Factory, also need final fields and a constructor first. A test should build the factory through create with stub providers. It should confirm that no provider is called at creation time, and that get() produces a use case backed by each provider's value.